ComicsBookFragment is hard to read and maintain. It extends a class called `c`, overrides methods named `E0`, `I0`, `n0` and `q0`, and calls `t()`, `m()` and a Glide option `.e()`. None of these names say what they do, so it is hard to tell which lifecycle step loads the rewarded ad or builds the preview grid. The rest of the ads UI and the ButterKnife view bindings have the same problem. The fragment should use the standard, readable AndroidX and Glide names and keep behaving exactly as it does now, so that others can safely work on it.

Right now the fragment extends `c` and wires its lifecycle through cryptic overrides. `n0` inflates `fragment_comics_book`, sets up the preview list and the type clicks, and returns the view. `I0` takes a view and a bundle and loads `bg_collection` into the background with `.e()`. `E0` loads the rewarded ad when `t()` is non-null. `q0` only calls super. `t()` is passed to `GridLayoutManager` and to `loadAd`, so it is probably the context. `m()` exposes `supportFragmentManager` and is handed to `showAd`, so it is probably the activity. I am matching each name by its signature and how it is used, and every override has to land on the right callback.

I plan to make the class a `DialogFragment` and rename the overrides. `n0` becomes `onCreateView`, `I0` becomes `onViewCreated`, `E0` becomes `onStart` and `q0` becomes `onDestroyView`. `t()` becomes `context`, `m()` becomes `activity`, and `.e()` becomes `centerCrop()`. I am not adding wrapper aliases to keep the old names, because that would leave the confusion in place. With `override`, the compiler checks that each method really exists on `DialogFragment`, which is the strongest guard against a wrong mapping.

Null handling has to stay as it is. A null context still skips `loadAd`, and a null activity still makes `onRewardedAdRequested` return early without showing an ad. In `val activity = activity ?: return`, the initializer refers to the fragment property, not to the new local, so the shadowing is fine. `showUnlockDialog` still passes a possibly null `supportFragmentManager` to `ShowAdsDialog.show`, exactly as before. The comments that still mention `t()` and `m()` need a look so they match the new names.

Other code has to change with this. `ComicsFlowController` calls `y1()` on this fragment and on `ComicsFragment`; that becomes `dismiss()`. Its transactions become `beginTransaction`, `replace`/`add` and `commit`, and `MobileAds.initialize` replaces `l.a`. The ButterKnife `_ViewBinding` classes need the same kind of rename, to `Utils` and `DebouncingOnClickListener.doClick`. Tests should pin down:
- `onStart` requests the ad only when a context exists.
- The preview grid has 3 columns.
- The background is center-cropped.
- An ad request with no activity is dropped.